The bookmarks/history activity tests carry a per-class Robolectric config that installs a custom SDK-sandbox activity authority shadow. That setup is no longer wanted: the tests should run under the default Robolectric configuration, with no special shadow, and still pass.

Right now BookmarksHistoryActivityTest, and its sibling BookmarkHistoryFragmentActivityTest, are annotated with @Config(shadows = ShadowSdkSandboxActivityAuthority.class). Both import that shadow from the app package, and both import org.robolectric.annotation.Config only for that annotation. The shadow was probably a workaround for Robolectric failing while it built these activities. It is no longer meant to be part of the test setup, so these classes should run with the plain RobolectricTestRunner.

In each test class I am dropping the annotation and its two imports and keeping everything else: the runner, the Robolectric and ShadowEnvironment imports, and the D3 test bodies. I am not adding some other config in its place, because the goal is the default setup. Whether the shadow class itself is still used elsewhere, or can be deleted, needs a separate look. The existing tests act as the check: tab selection turns the pager and sets the title, turning the pager selects the tab, and both should still pass without the shadow.